Deleting an account should also lock out logins through a third-party provider such as QQ. Today only phone-and-password accounts are checked. After deleting a QQ-linked account, a new QQ login attempt should fail with the usual login error message and leave the user signed out.

The current test for account deletion registers a phone account over `http`, signs in with phone and password, and deletes it through `LogoutActivity` with a confirm. It then checks that the app is signed out and that a raw `client/consumer/login` call returns `ResponseState.CLIENT_LOGIN_ERROR`. That only covers the password path. A QQ-linked account could probably sign back in after deletion, because the third-party login flow likely does not check whether the account was deleted or locked. That check still needs a look in the server and login code.

I am switching the test to start from `thirdPartyLogin(R.id.login_qq_layout)`. To verify, I drive a fresh `LoginActivity` and tap the QQ button again, rather than calling an endpoint. There is no simple credential URL for third-party login. Going through the activity also shows that the client displays `login_error_message` as a toast and stores no session, which is why the test asserts `isNotLogin` on the new activity. The toast comes asynchronously, so the test waits for it. One edge case: the fake QQ provider must return the same identity on the second attempt. Otherwise the second login would just create a new account and the test would prove nothing.